On the registration screen, when an SMS verification code is read automatically, it lands on the captcha button's label instead of in the code field. The user then has to retype the code, and the button shows the wrong text. The code should fill the code input.

In RegionAc, the SmsCodeListener passed to SMSBroadcastReceiver.register handles onCodeReceived(message) by calling captchaBtn.setText(message). That is the wrong view. The code belongs in codeEdit, so I'll call codeEdit.setText(message). I won't touch captchaBtn, because it probably shows the countdown or a resend label, and writing the code over that is the visible bug. I'm also assuming message already holds only the code and not the whole SMS text. That assumption needs a check in the receiver.

Separately, the layout-setup override in this class is named hideLoading, while the other activities in this set rename it to initLayout. I'll rename it here too so it matches the base class hook. RegionAc keeps the public modifier and the @TargetApi(M) annotation. A test should check that a received code ends up in codeEdit and that captchaBtn's text stays the same. It should also check that views are bound in initLayout before the listener fires.